While Morse detection is listening, the equalizer view should show the microphone's spectrum, but it can stay empty. Frames sent when no UI handler is attached still use up the decimation count, so the handler that is attached can lose its frames. Every fourth frame should reach it.

Today sendSamples decimates with frameCounter. When frameCounter % 4 is non-zero it just increments the counter. Otherwise it builds a message with what = 3 and the samples under "data", and sends it only if uiHandler is non-null. A call with a null handler still moves the counter. If the detector's calls with a null handler and with the real handler fall into a regular pattern, the slots that pass the modulo test can keep landing on the null calls. The real handler then gets nothing, or far fewer frames than it should. That is probably why the equalizer's data stays unset.

The fix is to return at the top when uiHandler is null, before the counter is touched. The decimation then counts only frames that can actually be delivered, and the null check at the send goes away. Moving the null check around inside the else branch would not help, because the increment path would still count frames nobody receives. A test should play keyed tone into a fake microphone, check that Morse is decoded, and check that the equalizer view's data field has been filled while listening.